The QR code screen in the payee app is wired through helper classes whose names say nothing about what they do: wrappers from packages such as core, extras, qrcode and viewmodel, plus a coroutine launcher called g_2.b. Reading the fragment does not tell you what happens when the beneficiary id arrives or when a code image is ready. Neighbouring fragments are moving to plain Kotlin, AndroidX lifecycle and kotlinx coroutines APIs. This screen should do the same, with its observer behaviour readable in place and the QR code and bar code shown exactly as they are today.

The fragment observes three LiveData fields on GenerateQRCodeViewModel: message, qrBitmap and qrCode. It passes each one to a callback class from the qrcode package (MessageCallback, QrBitmapCallback, QrCodeCallback) that receives the fragment. Its view model comes from ButtonStyler.createViewModelLazy. At the end of view setup it loads the beneficiary id through kotlinx.coroutines.g_2.b(scope, null, null, new LoadBeneficiaryIdCoroutine(model, null), 3). The Lazy types come from core and CreationExtras from extras. None of these names explain themselves, and the real work is hidden behind them. That is the main thing I want to fix.

For the observers, I will write the three callbacks as Function1 lambdas inside the fragment, so the behaviour sits where it is used. The message is the beneficiary identifier. It goes into the id_text TextView, and when it is not null the lambda launches two coroutines on the view model's scope: GenerateQRCodeCoroutine with size 400 and GenerateBarCodeCoroutine with 800 by 200. The qrCode image goes into the qrcode ImageView, and qrBitmap, which is the bar code, goes into the barcode ImageView. Both image observers then call showQrContent. The existing ConnectedObserver, ActivityObserver and ModuleObserver wrappers keep their integer tags (7, 10, 8). I am not replacing them, because they are shared with other screens and changing them is outside this task.

For launching, I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null context, null start and a mask of 3, which probably means "use the defaults", so the explicit values should match. The coroutine body becomes a lambda that calls run on the coroutine object with the continuation cast to Continuation. LoadBeneficiaryIdCoroutine is now built with only the model. I still need to confirm that this constructor and run method exist, and that the two generation coroutines take the argument shapes I pass. The id load still runs on the view model's scope every time the view is created, as the existing comment says. I am keeping that behaviour.

The view model delegate is where I have to be careful. ButtonStyler.createViewModelLazy took the store supplier, then the creation-extras supplier, then the factory supplier. AndroidX ViewModelLazy takes the class, then store, then factory, then extras. So I cannot just rename the call. The factory supplier has to move ahead of the extras supplier, or the lazy would receive CreationExtras where it expects a ViewModelProvider.Factory. ButtonStyler.getOwner(ownerLazy) becomes a plain cast of ownerLazy.getValue() to ViewModelStoreOwner. The extras fallback to CreationExtras.Empty.INSTANCE stays as it is, and so does the factory fallback.

The imports then switch to kotlin.Lazy, LazyKt and LazyThreadSafetyMode, androidx.lifecycle.viewmodel.CreationExtras, and the Android widget and graphics classes. The other fragments are getting the same treatment with ViewModelLazy, BuildersKt and kotlin.Unit, so the call shapes should stay consistent across them.

Edge cases: a null identifier must still set the text but start no generation. Both image observers must call showQrContent, whichever arrives first. A test should pin these down. Posting a non-null message sets id_text and starts both generation coroutines with the sizes above. Posting null sets the text only. Posting qrCode and qrBitmap fills the right ImageViews and shows the content. Creating the view triggers the id load. The view model must resolve from the owner's store with the owner's default factory, and with empty extras when the owner has no default factory.